Many remote sources and APIs repeat the same check for whether a cached Firebase callable task should be discarded: the task is complete and not successful. Each copy is easy to get subtly wrong or invert. The aim is one shared definition of "this cached task failed," used everywhere, with unchanged behavior.

In TopicSourceImpl, the `cachedTopic` field is reused unless it is null or has completed without success. That is spelled out inline as `isComplete() && !isSuccessful()`. The same expression appears in the grade, event, survey, VR, coupon, certify, EvmeTro, vocabulary and remote-functions sources. Some of those sit behind a negation, as in `!(cached.isComplete() && !cached.isSuccessful())`, which is hard to read and easy to flip by mistake. A pending task is not complete, so it must stay cached and shared. Only a completed failure should be thrown away.

I'll move this predicate into a small helper in the common util package, next to FirebaseFunctionsProvider. Every call site will use it, so each one reads as "null or failed." I prefer that to a wrapper that owns the whole caching step, because the sources differ in shape: some keep a single field and some keep a keyed map, and some also clear the cache from elsewhere. Only the predicate is truly shared.

A cancelled task is also complete and unsuccessful, so it counts as failed, the same as before. A unit test should pin three cases: a pending task is not failed, a successful task is not failed, and a failed or cancelled task is. The other sources not yet covered still need a check for the same pattern.